When a test calls AppHost.settle() after a screen sends a request, settle can return before the request service has finished its work. The test then checks for a result or an error that has not arrived yet. Settle should wait until every started service has stopped itself.

Right now runStartedServices takes each pending started-service intent, builds the service through Robolectric, runs create and startCommand, and then drops it. The settle loop treats the host as quiet once no new intents are pending and the main looper is idle. A request service like DataService probably does its work off the main thread and calls stopSelf when it is done. So in the window where the worker is still busy, settle sees nothing to do, counts quiet passes, and returns too early.

I'll hold on to every service controller's get() in a static list. On each settle pass I'll drop the services whose shadow reports isStoppedBySelf, and I'll mark the pass busy while any remain. This uses the existing quiet counter and deadline and needs no service-specific hooks. A service that never stops itself just keeps settle busy until the deadline, which is acceptable. The list is static and never cleared between tests, so a service left running in one test could make settle in a later test run until its deadline. That lifetime still needs a look. The new NetcoDataActivityTest pins the behaviour down: the success and error callbacks must be set right after settle returns.